The swipe-to-dismiss list crashes on finger release if the header image has not yet been handed to it. The image view only arrives after the first layout, so an early touch can end before then. Separately, overscrolling past the top or bottom feels wrong because the vertical scroll range is computed incorrectly. Releasing the finger should be harmless at any time. Vertical overscroll should use the list's real vertical range. The collapse animation's listener names should also say what they do.

In onTouchEvent, ACTION_UP always builds an ImageHeightAnimation on imageView and starts it. The comment there admits the hidden rule that setImageView must run before the first touch ends. The image is probably set from a global-layout callback once the router image has a non-zero height, so a quick tap or swipe before that hits a null imageView. I could try to guarantee the order from the fragment side, but that is fragile. A null check at the point of use is simpler. It skips only the header spring-back and still lets the dismiss decision below run. That decision is guarded separately by velocityTracker, contentView and isSwiping.

In overScrollBy, scrollRangeX is passed twice, so the superclass gets the horizontal range in the vertical slot. For a vertical list that range is likely zero, which distorts overscroll at the edges. Passing scrollRangeY fixes it. I also want to rename the collapse animation's listeners to DismissRemoveListener and DismissHeightUpdateListener so the names describe their jobs. Those classes and any callers need matching renames. Tests should check three things: an ACTION_UP before setImageView causes no crash and a swipe past the slop still dismisses, an ACTION_UP afterwards still animates the image back, and overscroll receives the vertical range.